The "open the store page" code is copied three times: once in the Login update prompt and twice in the Splash update prompts. Each copy tries the store app and falls back to the web listing. It should live in one shared place so the copies cannot drift apart.

Today each onYes handler in Login and Splash does the same steps. It reads context.getPackageName() and calls the fragment's startActivity with an ACTION_VIEW intent for a market://details URI. If that throws ActivityNotFoundException, it retries with the Play Store https URL. The copies already differ in small ways, such as stray blank lines in the Splash catch blocks. A change to the fallback would have to be made three times.

Utilities already holds shared dialog helpers, and both fragments probably have a utilities instance, so I'll add an instance method openStorePage(Context) there. The fragments' Uri and ActivityNotFoundException imports can then go. The helper calls context.startActivity instead of Fragment.startActivity. That works while context is the host Activity, but a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so I need to check what each caller passes. If no browser exists either, the fallback can still throw, just as it does today. A test should check that the market intent is tried first, and that the https intent is used only when the first one throws ActivityNotFoundException.